The create-task screen's view model cannot start its directory loading as a plain coroutine body. Its caller wants to pass the loader straight to launch as the block, taking two arguments. Only the suspend loader exists, so that call site does not build and the directory list never fills.

Today the file has one entry point, the suspend getAllDirs(viewModel). It fetches the record directories with their counts, switches context for the work, and writes the plain directories into viewModel.recordDirs. The view model's call site probably starts it with launch(block = getAllDirs(viewModel, x)), passing a second argument that has no meaning for the loading. That form needs a function that returns a suspend CoroutineScope.() -> Unit, and nothing here offers one. I could rewrite the caller into an inline launch lambda instead. But similar launch helpers are being added next to other suspend jobs, so a small factory overload here keeps the caller untouched and matches that approach.

The overload takes the view model and an ignored Any? and returns a lambda that only calls the existing suspend function. All the real work, including the context switch and the final assignment to recordDirs, stays where it is. The one-argument and two-argument forms differ in arity and return type, so overload resolution is not ambiguous. A test should show two things: building the block does not load anything, and launching it fills recordDirs with the mapped directories. I still need to check the callers to confirm the argument order and that nothing relies on the second argument.